The transaction authorization presenter no longer lines up with the shared success-screen config and the error-reporting contract its view is meant to follow, so it probably fails to build. It should use the current avatar image type and accept a missing error when showing failures, matching the other GalvoRia presenters.

Right now `TransactionAuthPresenter` builds its success screen with `SuccessOperationConfig.AvatarImage(R.drawable.ic_check_br)`. The sibling presenters are moving to `SuccessOperationConfig.Avatar` and to the named arguments `title`, `description`, `primaryAction`, `image` and `screenName`, so the old nested type name is probably no longer there. This presenter already uses those argument names, so the only thing to change in the config is the avatar constructor. The activation presenter passes extra arguments to `Avatar` (a `-2` and a colour), but I only need the single drawable, as now.

Separately, `TransactionAuthView.showError` takes a non-null `Throwable`. I am widening it to `Throwable?` so callers can report a failure even when there is no exception to pass. Every implementation of this view has to change its override to the nullable parameter and cope with null, probably with a generic message. A test should check that the success config carries the check drawable and the screen name "transaction_authorization_succeed", and that the view handles `showError(null)` without crashing.